The UI tests get past the repeated-tap guard on buttons in two ways. Some sleep in real time for 300 to 1000 ms before a tap, which makes the suite slow. Others reach into the click listener's private state to reset it. The wanted outcome is for tests to get past the guard quickly and without depending on the listener's internals.

Right now the `tap` helper in PasswordScreensTest fetches the view's click listener through `shadowOf(view)`. If that listener is an `OnOneOffClickListener`, it uses `ReflectionHelpers` to clear a private `SparseArray` field named "lastClickTimestamps". This ties the test to a private field name and a concrete listener class, so it breaks as soon as either changes. The other test classes, such as LoginActivityTest, ForgetPwActivityTest, RegisterTest, SetPersonalInfoActivityTest and ThirdPartLoginTest, call `Thread.sleep` for 300 to 1000 ms between taps. That wastes wall-clock time on every run.

The guard compares each tap against an earlier timestamp. That timestamp probably comes from `SystemClock`, which Robolectric virtualizes, but I still need to check what the listener reads. If it is the system clock, `ShadowSystemClock.advanceBy` with the same duration meets the guard's interval without any real waiting. In `tap` I will advance by two seconds, which should cover any listener's window. This lets me drop the `SparseArray`, `ReflectionHelpers` and listener imports and use `java.time.Duration` instead. `logIn` no longer throws `InterruptedException`, so its callers may want their own `throws` clauses revisited. The existing assertions should still show that every second tap gets through.